The workspace wrappers around the spatial database cursor, feature and dataset still call the library through single-letter methods like `e()`, `f()` and `c()`, and they import `GeoUtils`, `Envelope`, `CoordinateSystem` and `CancelToken` from packages we are moving away from. Both should point at the library's descriptively named methods and the new geometry packages, so the wrappers build against them and can be read without guessing. Cursor behaviour should not change.

`CursorImpl` wraps an `mzFeatureCursor`. Today `getPosition` turns `cursor.d()` into a string. `isEnd` returns `cursor.e()`. `next` returns null when `e()` is true; otherwise it wraps `cursor.b()` in a `FeatureImpl` before advancing with `f()`. `close` calls `a()` and then `g()`. `hasNext` returns `f()`. `getGeometry` converts `cursor.c()` through `GeoUtils`. I map each letter onto the method that plays the same role: `getPosition`, `isEOF`, `getFeature`, `moveNext`, `close`, `destroy`, `getGeometry`. I also switch `GeoUtils` to `app.map.geometry.util`.

Doing it as a strict one-to-one rename is the point. Ordering matters: the feature is still read before `moveNext`, and `close` still runs before `destroy`. The null guards on `isEOF` also stay. `hasNext` still calls `moveNext`, so it keeps advancing the cursor, as its comment already says. That deserves its own look rather than a quiet fix mixed into a rename. The same renaming has to happen in `FeatureImpl` (`getFeatureId`, `getGeometry`) and `LayerImpl`. In `LayerImpl` that means `getSrid`, `getName`, `getPrimaryKey`, `setGeometry`, `setValue`, `setFeatureId` and `addFeature`, plus the moved `Envelope`, `CoordinateSystem` and `CancelToken` imports. Other callers probably need the same treatment and still need checking. A test should walk a cursor to the end and check that `next` returns null at EOF. It should also check that `getPosition` matches the record read, that `getGeometry` converts through the new `GeoUtils`, and that `close` releases the cursor.